Text responses fetched through HttpHelper sometimes come back with garbled characters, especially in longer bodies containing non-ASCII text such as Chinese. The body string should match what the server sent, whatever its length and wherever multi-byte characters fall.

For GET requests, the response body is read from the connection's input stream in 1024-byte chunks. Today each chunk is turned into a String on its own with `new String(bytes, 0, readLength)` and appended to a StringBuilder. When a multi-byte character, such as a UTF-8 sequence, is split across two reads, each half is decoded separately and becomes replacement characters. Short or pure-ASCII bodies look fine, which hides the bug. Where the split happens depends on how the stream hands over data, so the corruption can seem random.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end when setting `response.body`. I could instead carry leftover bytes over between chunks, but that is fiddly. Wrapping the stream in a Reader would also work but would restructure the loop more. `toString()` on the buffer still uses the platform default charset, like the old per-chunk decode did, so charset behavior stays the same. Only the chunk-boundary corruption goes away. Non-GET requests still get an empty body. A test should serve a body with a multi-byte character spanning the 1024-byte boundary and check that it arrives intact.